The feed/native ad switch lives under many names across the cleaning screens: tabs.FeatureSwitch.isTruckOpen, flags.FeatureSwitch.feedEnabled, app.adconfig.FeatureSwitch.nativeEnabled, and others. Screens can disagree on whether ads are on. They should all read one shared switch, so that a single toggle governs every screen consistently.

CpuActivity imports tabs.FeatureSwitch. In loadFeedAd it checks isTruckOpen before refreshing the banner (when usage access is enabled) or the base feed. Other screens gate the same kind of work on different classes and fields: BoostActivity uses feedEnabled, ScanRamActivity uses adEnabled, SuccessActivity and CleanSuccessAdvertDialog use nativeEnabled, QfqNativeFeedAdView uses nativeAdEnabled. These probably drift apart. The fix is to point every caller at feature.FeatureSwitch and its single enabled field. I'm not keeping a per-screen alias, because nothing shows the screens need different behaviour.

In this file only the import and the condition change. The body still depends on AppUsageQuery.isEnabled() to pick between the banner and the base feed. The other call sites move the same way. JunkActivity also needs its selection key from the new class, which stores it as JUNK_LIST_KEY. Tests should check that toggling FeatureSwitch.enabled off makes loadFeedAd do nothing. They should also check that turning it on refreshes view_banner when usage access is enabled.